On the ECG journal screen filter, picking an end date that gets refused (for example, a year before the start) still clears the chosen "times" preset and marks the dates as selected. The filter's result then no longer matches what the user had. A refused pick should leave the chosen preset and the date state untouched, as the BP journal already does.

Today the ECG journal's timeCallBackInterface does its bookkeeping as soon as a date is picked. It deselects tvTimes, resets its text to the first journal_times entry, sets mTimes to "", and marks tvStartDate and tvEndDate as selected. Only after that does it check the range, toast error_out_sport_time and return. A rejected pick therefore still wipes the preset, so tapping tvComplete returns an empty times extra instead of the preset value.

The fix I want is to move that block after the validation return, so it runs only for an accepted date. I'd rather not restore the old state in the error branch, because that duplicates state and is easy to get wrong. Accepted picks should behave as before.

The test mirrors the BP case. It launches with times "0" and empty start and end dates, picks an end a year earlier, and completes. It then asserts that times is still "0" and startdate is still "".